The item adapter still calls RecyclerView methods through short, unclear names: i() in the constructor, and f() and u(false) on the holder in onBindViewHolder. These should use the real RecyclerView API, matching the other adapters, so the code is readable and compiles against the standard library.

Right now the ItemAdapter constructor calls i() twice, once before the InputMethodManager lookup and once after it, and then builds the AppHelper. In onBindViewHolder it reads the index from holder.f() and calls holder.u(false). Going by the sibling adapters, i() is probably setHasStableIds(true). That is how FolderAdapter, MenuAdapter and ClipDataAdapter use it. The holder's f() lines up with getLayoutPosition(), and u(false) lines up with setIsRecyclable(false). FolderGalleryAdapter and NoteListAdapter use getLayoutPosition() where their comments talk about taking the position from the holder. So I use getLayoutPosition() here and not getAdapterPosition().

This is a pure renaming, and behaviour should not change. I am keeping both setHasStableIds calls even though the second one looks redundant, because the ordering comment speaks about the helpers running after the fields are set. The comment that the holder index must still be valid into items stays true. A bind test should check that the row binds items.get(layoutPosition), that a null entry leaves the row as it was, and that the holder is marked non-recyclable.